The view-binding classes under app.databinding, FeedCardBinding among them, have a constructor and getRoot but no static way to create them. Callers cannot inflate the card layout or wrap an already-inflated view without building every child view by hand, as the normal generated binding API allows. The wanted outcome is the standard entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing root. This way adapters and fragments can use these classes like any other view binding.

Today FeedCardBinding holds a CardView root plus ten child views: titleText, subtitleText, mediumText, headerLayout, imageCard, timeText, authorText, footerLayout, countText and descriptionText. It returns the CardView from getRoot. Nothing builds an instance from a layout, so no caller can get one unless it finds each view itself and passes them in constructor order. I plan the usual trio of static methods. The first inflate takes just the inflater and calls the second with a null parent and false. The second inflates the layout without attaching, adds the view to the parent when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById using the matching R.id, casts the root to CardView, and calls the constructor.

The layout this binding points at is R.layout.meeting_item, from com.android.zero.R. That name does not obviously match a "feed card", so I should check that the layout really has these ids. If an id is missing, findChildViewById returns null, and bind hands that null to a parameter marked @NonNull with no check. Passing attachToParent as true with a null parent will also fail, just as it does in generated bindings.

The sibling classes, FeedItemBinding2, VideoPostBinding and StoryHeaderBinding, get the same imports and factories. Some of them also get extra fields and constructor parameters. A test should inflate FeedCardBinding and check that getRoot is the CardView, that every field is non-null and matches its id, and that attaching adds the root to the parent exactly once.